In the screen where a user enters a device serial number, the private method that chooses the next setup screen from the device type is named isNotAnyanApp. The name has nothing to do with what the method does, so every call site reads wrongly. Rename it so the name describes what it does, with no change in behaviour.

The method reads the device type from DeviceEnterActivity.mIStoreChannel.getDeviceType() and calls replaceFragment on the activity. Its doc comment already says type 3 goes to fragment 4, 2 to 6, 7 to 11 and 8 to 14, and that any other type leaves the screen unchanged. Nothing in it checks which app is running, so isNotAnyanApp reads like a boolean predicate when it is really a void routing step. That misleads anyone reading the callers: the bind-store onSuccess callback, the input-SN button branch after the device-function request, and onShareCheckDeviceFailed in the inner listener. I'm going with replaceFragmentByDeviceType because it names both the action and the thing it depends on, and it matches the existing doc comment. I'm keeping the method private and its body as it is. I'm not merging it with the Wi-Fi branch, which applies its own type-and-function check.

The method is private, so only the three call sites inside this class need the new name. There is no external API to keep compatible. A project-wide search for the old name is still worth a quick look in case reflection or a string reference somewhere uses it. No new tests are needed because behaviour doesn't change. Any existing routing test should still see each type open the same fragment and unknown types leave the screen as it is.